When the SD-card item screen is reused for a different file category, it keeps the old category's list and adapter type instead of showing the new files. A pull to refresh reloads rows as unselected, but the old selection lingers, so delete or share can act on files the user no longer sees selected. Both should behave correctly.

Right now onNewIntent only calls super.onNewIntent and setIntent, resets FileManangerUtils.FILELISTISEDIT and calls initIntentData. It never rebuilds the RecyclerView or reloads data. So switching from images to documents leaves the image/video adapter and image rows on screen, even though isLoadImageAndVideoAdapter and mFourSdCardFileMsg now describe documents. I'll call checkTitleViewStatus to reset edit mode and the title instead of flipping the flag by hand. Then, if mFourSdCardFileMsg is set, I pick initVideoAndImageRecycleView or initOtherFileRecycleView and call loadFileListData(true, false) so the new files replace the old ones. If mFourSdCardFileMsg is null I bail out after initIntentData.

The refresh listener calls loadFileListData(false, false), which brings back fresh, unselected FileInfo rows. needDoListPath still holds the old objects, though. Before reloading I clear isSelected on each of them and empty the list. That way a delete afterwards reports that nothing is selected, and re-selecting works.

Tests should pin down two things. After a refresh, the first cell is no longer selected and delete toasts "请选择文件". A new intent for DOC gets an OtherFileAdapters, and sharing sends d.txt.